The book reader's note button is meant to be usable only when the open book is on the user's bookshelf. Right now that shelf check isn't rerun when the "more" menu opens, and the callback still targets the older toolbar API. Notes should be enabled or disabled correctly every time.

BookmarkListCallback gets the bookshelf id list. It enables notes if ShelfBookmarkDb says reader.contentId is on the shelf, or if reader.bookshelfIds contains contentId, and disables them otherwise. Today it implements BookshelfListListener and reaches through reader.toolsBar.overlay to call setNoteEnabled. The toolbar the reader uses now probably doesn't have that overlay. ReaderToolsBar is getting its own setNoteEnabled, which shows or hides the comment entry on bottomBar when bottomBar exists. So the callback should call reader.toolsBar.setNoteEnabled directly and implement the reader package's BookmarkListCallback interface, which BookmarkLoader expects.

Rather than leave the note state to whatever earlier code set it, BookToolbarListener will start a BookmarkLoader with this callback each time the MOREBUTTON panel is shown. The state then follows the shelf at that moment. The null checks on bookshelfIds and contentId still matter, because the list can arrive null. The other callers still using the old toolbar API (selectButton, showPopup, dialog) also need moving to the new ReaderToolsBar methods. A test should check that a book on the shelf, whether found via the db or via the id list, enables notes, and that a book on neither disables them.